Several activities carry misspelled names and meaningless parameter names that make the code harder to read and search. The location setup helper is spelled "Clinet", the list view's load-finished call is spelled "compeleted", and the page-change callbacks use arg0, arg1 and arg2. Please correct the spellings and give the callback parameters descriptive names, with no change in behaviour.

Right now HomeActivity calls initLocationClinet() from onCreate, and the same misspelling appears in MyEditAddressActivity and MyLocationActivity. That helper is private in each activity, so I only need to fix the declaration and its one call site in each class. The paging request's success branch calls listView.compeleted(shopList.size() < totalCount). That method lives on the custom list view class, not in the activity, so I also have to rename it there. Every other caller of compeleted probably needs updating too, and I will search the project so nothing is left pointing at the old name. I am keeping the argument expression exactly as it is.

The ViewPager callbacks are onPageScrolled, onPageSelected and, in MainActivity, onPageScrollStateChanged. I will rename their parameters to position, positionOffset, positionOffsetPixels and state, which are the names the listener interface documents. Parameter names do not affect overriding, so this is purely about readability. In onPageSelected, the value passed to Message.obtain with MSG_PAGE_CHANGED must still be the selected position. A full build is the real check here, since any missed caller of compeleted will fail to compile. After that, a quick pass confirms that location startup, the end-of-list state and banner paging behave as before.